Several composable screens, including the action-row lambda with the "联系我们" and "意见反馈" labels and the time wallpaper card, do not reliably treat an empty remembered slot as empty. They test against an unrelated shared object rather than the Compose runtime's own empty marker. They also apply node properties through a helper whose name and use do not match the standard Compose node setup. Remembered actions and providers should be built on first composition and reused after that, and layout nodes should get their measure policy, locals and modifier in the normal way.

This lambda does two things by hand. First, it opens layout nodes and applies the measure policy, the resolved composition locals, the composite key hash and the modifier to each of them. Second, it caches actions such as BoundAction and UiEventLambda in the slot table, using the usual check: rebuild when an input changed or when the remembered value is the "nothing stored yet" marker. Right now that marker is SharedDefaults.sharedConfig. In the related wallpaper files the same object is typed as ArrangementMode. That name suggests a layout arrangement setting, and I see no reason it would equal what `composer.rememberedValue()` returns for an untouched slot. That value should be the runtime's own empty marker, `Composer.Companion.getEmpty()`.

The risk is clearest in the page-count provider in the time wallpaper code. It is remembered with no keys and is only built when the slot equals the sentinel. If the sentinel never matches, the provider is probably never built, and whatever sits in the slot gets used in its place. In this lambda the `changed` flags probably hide the issue on first composition, because instance checks usually report a change while inserting. That is luck, not design, so I will compare every one of these slots against `Composer.Companion.getEmpty()`. I will not try to make sharedConfig equal the empty marker, because that would tie an unrelated object to runtime internals.

The node setup has a similar naming and semantics mismatch. Each property except the key hash goes through `LauncherComposables.updateComposerValue`. The standard node-building sequence in Compose sets these four properties on every pass: measure policy, locals and modifier through a setter, and the key hash through a guarded write. From the name, I suspect the current helper applies its value only under some condition. I still need to read it to confirm. I will switch these calls to `setComposerValue`, which has set semantics. I will leave the key-hash branch alone, since it already writes only on insert or when the remembered hash differs, through `ComposeUtils.writeFrame`.

This has to be consistent across files, so the other sites change at the same time. The wallpaper card and UiContentLambda carry the same sentinel. One place holds a composition-local map in an ArrangementMode variable, and that should be a CompositionLocalMap. The `ComposeNodeFactory` companion touches should become `ComposeUiNode.Companion`, which is where the constructor and setters actually come from. Other callers of the old helper and the old sentinel probably remain elsewhere, so I will search the project for both.

For edge cases: the secondary row in this lambda reuses `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from the first node. That stays correct, because these are shared setter functions and not per-node state. The order of operations is unchanged: start or reuse the node, set the policy, set the locals, write the key hash if needed, set the modifier, then emit the two StatusLabel children and end the node. The dark-theme colour choice is untouched.

A test should check three things. On first composition, each remembered action is created exactly once and stored. On recomposition with unchanged inputs, the same instance is returned. When dialog, action, rowModel, controlState or callbackHolder changes, a new instance replaces the old one. For the no-key page-count provider, a test should confirm that it exists after the first composition. A layout test should confirm that both row nodes receive their measure policy and modifier on the first pass and after recomposition.